The popup menu's divider builds its layout params with a bare -1 for the width, and a comment is needed just to explain that this means MATCH_PARENT. That makes the code harder to read. The width should be stated by its named framework constant, with no change in behaviour.

In PoetryMenuPopup the divider view is a thin line, at least 1px high and about 0.5dp. It gets a LinearLayout.LayoutParams whose width is the literal -1. The comment above it says this is MATCH_PARENT, so the line spans the row minus its 12dp side margins. Nothing is broken, since -1 is the value of MATCH_PARENT. The trouble is that a reader has to recall that, or trust the comment. The same cleanup is going through other classes: setResult(-1) becomes RESULT_OK, and a getAction() check against 0 becomes KeyEvent.ACTION_DOWN. So I'll swap in ViewGroup.LayoutParams.MATCH_PARENT here.

I'll keep the comment, because it still explains the margins, but drop the part that decodes -1. The ViewGroup import probably needs checking, since the file uses LinearLayout.LayoutParams and may not already import ViewGroup. The height calculation and the margins stay as they are. The compiled value is the same, so the layout is unchanged. A quick check that the divider still fills its row's width inside the margins is enough.